Several view-binding implementation classes, such as ChannelItemBindingImpl, use short, unclear method names like r(), k() and A(), plus a custom markDirty(). They also lack a setVariable override, so they do not fit the data-binding base class contract. The bindings should expose the standard lifecycle names and behave consistently across every item binding, so the framework and maintainers can rely on them.

Today ChannelItemBindingImpl keeps a single mDirtyFlags long. It starts at -1L, so pending work is reported from construction. The constructor ends by calling markDirty(), which sets the flag to 0x1L under the lock and then calls A() outside it. k() clears the flags to 0 under the same lock, and r() reports whether they are non-zero. The names r(), k() and A() are unclear, and the comments refer to them by those names. I want these methods to line up with the binding base class's standard names: hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(). That way the overrides plug into the framework's rebind cycle rather than sitting beside it. The layout declares no variables, so I add a setVariable(int, Object) that stores nothing and returns true. That matches how the other item bindings are being handled.

The locking pattern and the dirty-flag values stay as they are, and the constructor still calls the invalidation last, after both views are assigned. The same rename applies to StoreItemBindingImpl, MenuFilterItemBindingImpl, NotificationDetailItemBindingImpl, ActionCardBinding, AreaTitleItemBinding and probably other bindings. Callers of markDirty() elsewhere still need a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for any id.